In the sign-up screen, the clickable links in the terms sentence and the "already have an account? Log in" line are held in variables named clickableSpan1, clickableSpan2 and clickableSpan3. These numbered names say nothing about which link each one is. A reader has to match each span to the later setSpan call and its string resources to find out whether it opens the terms, opens the privacy policy, or goes to login. Please give these spans names that describe their purpose, so the span setup is easier to follow and harder to wire up wrongly. Behavior must not change.

In setTermsTextSpan, two anonymous ClickableSpan objects are built. Each onClick starts an activity inside a try block, and the style hook sets isUnderlineText to true. They are stored as clickableSpan1 and clickableSpan2 and later passed to spannableStringBuilderTerms.setSpan. From the string bounds and the comments, the first covers the range after by_joining_1 and is the terms link. The second runs from after by_joining_3 to the end of by_joining_workouts_you_are_agree and is the privacy link. In setTextSpanLogin, clickableSpan3 calls addLoginFragment on the SignUpActivity. It is applied to the range after already_have_an_account. Because the numbers carry no meaning, the only way to confirm a span is attached to the right range is to read both its definition and the index arithmetic. That is fragile when the resource-derived offsets are already delicate.

I am renaming the three spans to termsClickableSpan, privacyClickableSpan and loginClickableSpan, matching what the bounds and handlers actually do. Every use of each variable is a local inside its own function, so renaming the declaration and its single setSpan argument covers it. Nothing else in the class refers to these names. I considered pulling the span objects into separate helper methods or properties, but that changes structure and scope for no gain here. A plain rename keeps the objects, their onClick bodies, the setSpan ranges and the SPAN_EXCLUSIVE_INCLUSIVE flags exactly as they are.

Since this is a pure rename of locals, no behavior changes and there is no new edge case. The existing risk that setSpan throws IndexOutOfBoundsException if the resources drift is unchanged. A useful check is that tapping each link region still triggers the matching action: terms, privacy, and opening the login fragment. That confirms the names match their wiring.